The converter that turns a Jupyter data-input cell into a SQL cell no longer builds against the SQL-cell metadata code and the Jupyter cell-type helpers. The metadata helpers have moved out of the old `common` package and are now read and written as a property rather than through get/set functions, and the cell-type extension it imports is no longer usable the way it is written. Converting a data-input cell into a SQL cell must keep working as before: only data-input to SQL, with the new cell given its data source and a unique variable name.

Right now the converter's check tests that `task.interval` is a `DATA_INPUT` cell and `task.newType` is `SQL`, both through an imported `jupyterCellType` extension. Only then does it call `replaceDataInputWithSql`, which does the editing. Inside that function each new cell gets a `SqlCellMetadata` built from the data source name and a name from `JupyterSqlVariableName.nameGenerator.makeUniqueName(notebook)`, stored through `setSqlMetadata`. It imports all three metadata symbols from `customCells.sql.common.metadata`. That package is gone: the combo box already imports from `customCells.sql.metadata` and uses a `sqlMetadata` property where it used to call `getSqlMetadata`/`setSqlMetadata`. So this file has to follow.

The fix is to point the imports at the new package and assign `newCell.sqlMetadata` directly. I don't want to keep a thin set-function shim just for this file, since the other callers already use the property. For the cell-type check, I read the interval's type through `JupyterCellLinesProvider.Util.getJupyterCellType(task.interval)` instead of importing the extension. I compare `task.newType` straight against `JupyterCellType.SQL`, so `newType` presumably already holds the Jupyter cell type. I should confirm that in `NotebookCellConverterTask` so the equality isn't quietly always false.

The order of the checks has to stay the same. The two type checks are cheap and must short-circuit before `replaceDataInputWithSql` edits anything, so a conversion that doesn't match leaves the document alone. One point needs care about notification. The combo box now calls `notifyNotebookChanged` itself after assigning the property, which suggests the setter probably does not notify. Here the converter already notifies once, after all the metadata is set, so listeners see finished SQL cells. I keep that as it is rather than notifying per cell.

A test should pin down three things. Converting a data-input cell to SQL gives a SQL cell whose metadata has the expected data source name and a variable name that doesn't clash with existing notebook variables. Converting a non-data-input cell, or converting to any type other than SQL, returns false and leaves the document unchanged. Listeners are notified once the metadata is in place.